The share dialog builder and its item-listener type now live as nested types of ShareDialog and use set-style methods, not the old standalone withX methods. ConcernShareHandler still uses the old standalone builder, so the concern share dialog no longer compiles. It needs to move over without changing what it shows.

ConcernShareHandler builds the concern share dialog. It imports the standalone com.ss.android.auto.sharedialog.ShareDialogBuilder and chains withShareItems, withImageUrl, withListener, withImageUrl again, and withLogParams before build().show(). The builder now lives inside ShareDialog as ShareDialog.ShareDialogBuilder. Other callers, such as the new ArticleBrowserFragment, already use setItems, setListener, build and show on it. So this file has to follow the same shape or it stops compiling. ConcernShareDialogListener already moves to ShareDialog.ShareItemListener, which fits with setListener.

I map each call one to one, and that keeps the fix small. withShareItems becomes setItems and withListener becomes setListener. The cover goes to setShareId, and the log JSON string goes to setSourceId. I keep the double call with the same cover, because the second call is a no-op either way, and I update the comment so it names the new method. I should still confirm that setShareId and setSourceId really carry the image and log params in the new builder. A test should check that the dialog opens with the same share models, the cover and the log payload, and that picking a target still reaches ConcernShareDialogListener.